Across the custom wizard actions, every lookup through getWizardTree().findWizardBean(...) wraps the result in an explicit (WizardBean) cast, even though the method already returns a WizardBean. The cast does nothing. It adds noise, and compilers and IDEs flag it as a redundant cast, which buries real warnings. SearchPathWizardAction repeats the pattern at every place where it activates the "searchpathwarninguserinputpanel" warning panel. I want these redundant casts gone everywhere findWizardBean is called, with no change in behavior, so the warning output is clean and the lookups read plainly.

SearchPathWizardAction reaches the "searchpathwarninguserinputpanel" bean in many places. These include the bit-version not-found branch, the shared not-found path of the search without build checks, and the branches where nothing matched or only an older build was found. There is also the case where the preferences folder does not exist, and the late path near the end of the class. Each time, the code calls getWizardTree().findWizardBean(...), casts the result to WizardBean, stores it in a WizardBean local, casts that local down to GSUserInputPanel, and calls setActive(true).

The first cast is the problem. findWizardBean already returns WizardBean. Casting to the declared return type is a no-op that only creates compiler and IDE warnings. Because the same idiom appears in SetRebootOnExitWizardAction, SetDestinationWizardAction, SetFeaturesComponentsWizardAction, SetInstallLocationToBM, the SetFinishUserInputPanel*TextWizardAction family, SetSecondaryDestinationUserInputPanel and others, I mean to clean all of them together rather than only this file.

I am deliberately removing only the upcast to WizardBean. The downcasts to GSUserInputPanel, GSLogAll, AdvancedLogCreateWizardAction, GSWelcomePanel and so on are real narrowing conversions that the code needs to reach panel-specific methods, so they stay. I could also collapse the two-step local-then-cast into one expression, such as casting findWizardBean's result straight to GSUserInputPanel. That would change more lines than needed and mix a stylistic restructuring into a warning cleanup, so I am keeping the WizardBean local and its name. In SetFinishUserInputPanelExtraLibraryTextWizardAction the extra parentheses around the cast go too, since they were only there to hold it.

On edge cases: removing an upcast cannot change runtime behavior. A null return still flows through unchanged, and the later GSUserInputPanel cast is as it was. So the paths in SearchPathWizardAction that call setActive without a null check behave exactly as before. If the bean were missing, that call would still fail as it does today. The null-guarded call sites in SetInstallLocationToBM, SetSecondaryDestinationUserInputPanel and the gslogall lookups keep their guards. This cleanup is not the place to add or change null handling, so I am leaving those paths alone.

What else has to change: every remaining findWizardBean call site in the project still needs a look, including files beyond those I have listed. A search for "(WizardBean)" followed by a findWizardBean call, with optional whitespace or a "this." prefix as in SetTranslatorListXmlUserInputPanel, should catch the variants. I need to be careful not to strip casts where the method's result is assigned to a subtype, or where a different lookup method returns something broader.

For verification, there is no new behavior to assert. The meaningful checks are that the project still compiles, that the redundant-cast warnings on these lines disappear, and that the installer flows behave identically. Any existing test or manual run that drives the search-path not-found and older-build branches should still show the warning panel activated. The finish, destination and log-driven actions should read their beans exactly as before.